When a palette is reduced to the maximum number of colours, the first entry is never considered for merging, even when the image has no transparent colour. That colour is always kept, whatever its population, so the reduced palette can be worse than it should be. Only a real transparent slot should be protected from merging.

In the while loop that shrinks entries down to maxColours, the scan for the lowest-population entry is hard-wired to begin at position 1. The comment says this protects position 0, which is meant to be the transparent slot. The same assumption appears in the choice of the starting candidate for the nearest-colour search: 1, or 2 when lowest sits at 1. When the palette has no transparent colour, position 0 is an ordinary colour, but it can never be picked as lowest. I want the starting position to follow transparentIndex, so it becomes transparentIndex + 1 and the search offsets are taken from that value.

This probably assumes transparentIndex is -1 when there is no transparent colour and 0 when there is one. I still need to check how it is set, because a transparent slot anywhere else would not be skipped by this scheme. I also need to look at the rest of the nearest-colour loop to see whether it skips the transparent slot in the same way. Tests should cover two cases. Without transparency, a low-population colour at position 0 should be merged. With transparency, position 0 should survive reduction.